The design system's inline message alignment enum has the generic name ContentAlignment. Its only values are Start and Center, yet the name collides with other alignment concepts, and the pill package now carries its own text alignment enum. Billing transparency UI, pricing and other callers import this ambiguous name, so it is easy to confuse with Compose's own alignment types. The enum should be renamed InlineMessageContentAlignment so callers can see which component it belongs to. Callers must use the new name, and behaviour must not change.

The billing transparency pill composable takes a contentAlignment parameter of type ContentAlignment from the inlinemessage package. It defaults to Start and passes it down to the private BillingTransparencyPill. There a private alignment function turns it into a Compose Arrangement.Horizontal: Start maps to Arrangement.Start and Center to Arrangement.Center. The problem is only the name. ContentAlignment says nothing about the component it belongs to. Now that the pill package has a separate TextAlignment enum with Start, End and Center, a generic alignment name invites mix-ups.

I'm renaming the enum itself rather than adding a typealias. A typealias would leave two names for the same thing, and the point is to make the owner clear at every call site. That means updating the import, both parameter types, the Start default, the when branches and the KDoc in this file. The KDoc has to keep saying that the when has no else branch, so a new enum value won't compile until it is mapped. That exhaustiveness stays the guard. BillingInfoComponent with its Center default and the Pricing call site using Start need the same rename. Other callers probably exist across the project and still need a look, since any I miss will simply fail to compile.

Nothing in the behaviour should move. Start must still produce Arrangement.Start, and Center must still produce Arrangement.Center. The default stays Start for the pill and Center for BillingInfoComponent. A test or screenshot check worth keeping would pin those two mappings and the defaults, so the rename is shown to be purely mechanical.